The door-monitoring video screen still reaches the intercom manager through its old `instance` property, while the manager now exposes its shared instance through a `getInstance()` accessor, the same style the project already uses for `MainHandler`. Left alone, this screen no longer builds against the manager, and live video monitoring from door cameras breaks. The screen should reach the same shared manager the rest of the app uses, and keep its current behaviour: requesting V1 and V2 video, resetting the surface, stopping monitoring, and registering and unregistering itself by `TAG`.

This activity talks to `MonitoringIntercomManager` in several places, and every one of them goes through `MonitoringIntercomManager.instance`. In `onCreate` it registers itself with `addActivity(TAG, this)`. For V1.0.0 devices it posts a delayed call to `reqVideoMonitor`, and if that returns 0 it calls `resetSurfaceView`. `inviteV2SdkVideo` calls `reqTalkV2`, treats 0 or 1 as success, and otherwise retries. Another delayed block resets the surface after 1000 ms. `closeVideoMonitor` calls `stopVideoV1Monitor` for both V1.0.0 and V2.0.0, and `onDestroy` calls `removeActivity(TAG)`.

The manager's singleton is now reached through a static-style `getInstance()` rather than a Kotlin `instance` property, which matches `MainHandler.getInstance()` already used in this file. The other files in this change probably include the manager and its other callers. Once that property is gone, each `.instance` reference here fails to resolve, so every one of them has to move to the new accessor.

One option is to keep a Kotlin extension or a local `instance` alias so this file stays as it is. I won't do that. A second name for the same singleton invites drift, and the aim is a single accessor everywhere. A straight replacement at each call site is the smallest and most readable change. Caching the manager in a field would also work, but it changes nothing in behaviour, and the plain call keeps each line matching the `MainHandler` pattern.

Behaviour has to stay exactly the same, so I won't touch the arguments or the control flow. That covers the `!!` on `item`, `speakServerPort`, and `surVideo`, the return-code checks (== 0 for V1, 0 or 1 for V2), the count-bounded retry in `inviteV2SdkVideo`, and the "请求视频监控失败" toast. I also leave the V2.0.0 branch of `closeVideoMonitor` as it is, where it calls `stopVideoV1Monitor` before the userMediaId handling. Changing that is outside this change, although it probably deserves a look of its own.

What matters here is that `getInstance()` returns the same object that `instance` did. `addActivity(TAG, this)` in `onCreate` and `removeActivity(TAG)` in `onDestroy` must act on one registry, or the activity leaks or can't be closed when the door camera jumps to video. I still need to check in the manager that `getInstance()` is a true lazily created singleton and not a factory, and whether it is thread-safe. The delayed runnables run on the main handler, so contention is unlikely, but SDK callbacks might hit the manager from other threads. I should also search the project for any remaining `.instance` references on this manager.

A test should confirm that a V1.0.0 item leads to `reqVideoMonitor` and then `resetSurfaceView` on the shared manager. It should check that the V2 path retries on failure up to the limit. It should also confirm that an add/remove pair across `onCreate` and `onDestroy` leaves the manager's activity map without `TAG`. At minimum, the module must compile, and a manual run should show video appearing for both speak versions and stopping cleanly when the screen is closed.